After the app computes a route's duration, it saves the route to the local route table on the main thread and prunes entries older than a day. That save step lives inside an anonymous runnable within the route-duration code. It cannot be run or checked on its own, and it silently holds onto the activity. I want the save step to be a standalone piece of work that takes every value it needs explicitly. Its behaviour must stay exactly the same: the same row gets inserted, and rows older than 24 hours are still removed on each save.

Today durationRoute works out durationInMinutes, which is divided by 5 when om is -3. It then posts an anonymous Runnable to the main looper. That Runnable takes the current time, builds an INSERT into route from lat1, lng1, om, durationInMinutes, dist, steps and the two escaped addresses, and runs it through ServiceGPS.mySQL.queryTransactionNA. It then deletes every route row whose date is below now minus 86400000. Because the Runnable is an anonymous class declared inside the activity, it probably carries an implicit reference to MainActivity as well as the captured locals. The only way to exercise this logic is to drive a whole route lookup.

I will move the body into a static, package-private method, _lambda$durationRoute$0. It takes the eight values as parameters: two LatLng, the int vehicle code, the int duration, the long distance, and the steps and two address strings. The SQL text, the order of the lat5/lng5 calls, the escaping and the 24-hour cutoff all stay exactly as they are, so the stored data does not change. durationRoute then posts a small Runnable, MainActivity$$ExternalSyntheticLambda0 (the name is unclear, but it is what the call site expects), built from the same eight values in the same order. I prefer this to a non-static method, because that would still tie the work to the activity instance. A static method also gives tests a direct entry point.

That runnable class has to exist somewhere in the project. It needs a constructor with exactly this parameter list and a run() that forwards to the static method, and I still need to confirm it is defined and matches. The captured locals are already effectively final, since the anonymous class used them, so passing them by value changes nothing. Work still runs on the main looper, as before.

A test, probably using the Robolectric harness, should call the static method directly. It should check that one route row appears with the given coordinates, vehicle, duration, distance, route text and addresses, and a date close to now. It should also seed a row dated more than 86400000 ms in the past and one newer row, and check that only the old one is removed, since the condition is a strict less-than.